The Top 5 dialog screen misbehaves when it is recreated or closed while its data is still loading. After a configuration change or process restore, the fetched top-5 data is lost. The screen can end up without content and never asks for the data again. If the user leaves or rotates while the request is in flight, the late response still tries to swap fragments on an activity that has already saved its state or been destroyed, which can crash. The screen should keep its data across recreation, reload only when nothing was kept, and stop acting on responses once it is gone.

Right now `loadTop5Data` starts an Rx request through `HttpManager.getInstance().getPlanService().GetTop5Data(...)`. It subscribes on the io scheduler and observes on the main thread. The callback then commits a fragment transaction that replaces the loading fragment with `GarPlanDetailFragment` holding `portGarData`. The returned subscription is thrown away, so nothing cancels it. In `onCreate`, data is only loaded when `savedInstanceState == null`. `onSaveInstanceState` writes `goalSlot` and `mode` but not `portGarData`. So after recreation the fragment manager restores whatever fragment was showing, but the activity field is null. If the loading fragment was showing when the activity died, nobody ever fetches the data again.

I'll save `portGarData` as a parcelable in `onSaveInstanceState`. In the recreation branch, if the field is still null, I'll read it back. If it's still null after that, the earlier load never finished, so I call `loadTop5Data(garOption)` again. This assumes the data type is Parcelable, which `putParcelable` requires; I should confirm that. It also relies on `garOption` being set in `onCreate` before this branch runs, which needs a look too. I keep restoring the restored fragment as is rather than always re-adding one, because the fragment manager already brings the current fragment back.

For the in-flight request, I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. That stops the main-thread callback from touching a dead activity and avoids leaking it. There is still a window between `onSaveInstanceState` and destroy where a result can land. There, `commit()` throws, so the replace in the result handler switches to `commitAllowingStateLoss()`. Losing that transaction is acceptable, because the saved data, or a fresh reload, rebuilds the screen on recreation.

Tests should check three things. Rotating while the loading fragment is visible triggers exactly one new request and ends on the detail fragment. Rotating after load reuses the saved data with no new request. Finishing the activity mid-request unsubscribes, so no transaction runs afterwards and nothing crashes.